Several screens in the illness module still cast `findViewById` results by hand, for example `(LinearLayout)` on the cancel and search views. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The wanted outcome is to drop them, plus any imports that are then unused, with no change in behaviour.

In `IllnessWikiHomeActivity`, `wiki_cancel` and `wiki_search_view` are cast to `LinearLayout` only so that `setOnClickListener(this)` can be called on them. That method lives on `View`, so the cast adds nothing. It also ties the code to the layout's container type: if someone later changes either container in the XML, the cast fails at runtime. Other lookups in the method, such as `searchText` and `clearButton`, already rely on the generic return type.

I'll call `setOnClickListener` straight on the result of `findViewById`. Once no other use of `LinearLayout` remains in this file, its import can go. I'm doing the same cleanup across the related fragments, adapters, popup and activities, keeping the declared types wherever they are assigned. There's no logic to test. Building the project and tapping cancel, the search view and the clear button should show the same behaviour as before.